The vacancy filter screens read and write their shared preferences with a bare 0 as the mode argument, and some finish with a literal result code 0. That is hard to read and invites mistakes. The intent should be spelled out with the platform's named constants, and behaviour must stay exactly the same.

In Vacancy_Department, both the tap handler that stores the chosen department and the load path that reads "vac_department" call getSharedPreferences with a literal 0. That value is MODE_PRIVATE, so swapping in the constant changes no behaviour. It tells a reader that the file is private, and it matches how the other screens open the same file. VacancyAlert reads and clears "vac_department" too, so I want every caller of that name to use the same spelling. Otherwise a later reader might suspect the modes differ.

The same cleanup applies elsewhere. In the experience, salary and job-nature screens and in VacancyAlert, 0 becomes MODE_PRIVATE. setResult(0) becomes RESULT_CANCELED, and the SDK check against 26 becomes VERSION_CODES.O. Each of these equals the old literal, so the values match. There is no new logic to test. A quick check that a saved department still reappears when the screen is reopened is enough.